Colour and system-bar theme parsing are currently reached through the HexColor and SystemBarTheme types themselves, and Java callers have to go through an awkward companion object. Parsing should sit behind dedicated parser entry points, and every caller, property config and gradient code alike, should use them.

Right now JGOProperty reads its config map and parses splashLoaderBar with HexColor.parse, falling back to HexColor("#0067c0") when that returns null. It parses navigationBarTheme and statusBarTheme with SystemBarTheme.parseTheme, but only when the key is present. On the Java side, GradientParameters calls HexColorCompanion.parse, which leaks the companion into Java code. I'm moving the parse functions into standalone ColorParser and SystemBarThemeParser entry points. Keeping the functions on the companions with @JvmStatic would also work, but that keeps parsing tied to the value types, and the aim here is to separate the two.

In this file I only change the call sites and the imports. The "#0067c0" fallback, the ?.let guards and the null behaviour for missing keys all stay as they are. The other callers need updating too, GradientParameters and probably more. A test should check that parsing a missing or invalid splashLoaderBar still gives the default colour, and that absent theme keys still give null.